Alert dialogs across the app are built by calling newInstance through a nested factory, AlertDialogFragment.AlertDialogFragmentFactory. Dialog creation should go through the fragment's Companion entry point instead, consistently everywhere, including the select-room error/retry dialog, so there is one canonical way to create these dialogs.

The select-room error factory resolves the title, message, retry and cancel strings from SelectRoomFragment when invoke runs, which requires the fragment to be attached. It then passes them, with two nulls and a 496 flag value, into AlertDialogFragmentParams and hands that to AlertDialogFragment.AlertDialogFragmentFactory.newInstance. The need is only the entry point: callers should reach newInstance through AlertDialogFragment.Companion. Other call sites already touch AlertDialogFragment.Companion, so it is the natural single place to use.

I switch only the receiver of newInstance. The params, their order, the 496 value and the lazy string lookup all stay the same, so the dialog should look and behave as before. The same swap applies to the other builders, such as the alert, ventilation reset, contractor call, other-rooms and tariff dialogs, and I still need to check for any remaining references to the old factory. A test should confirm that the retry dialog still gets the expected title, message, retry and cancel texts.